When an event's comment is changed, the MySQL ALTER statement we generate puts the new comment text into the SQL exactly as typed. If the comment contains a single quote, the statement breaks. Event comments with apostrophes should be written so MySQL accepts them and stores the text unchanged, as table, column and routine comments are.

In MySQLEventAlter, doComment takes the new comment from comparisonResult.getValue(), casts it to String and passes it straight into MessageFormat.format with the "EventComment" pattern from MySQLResourceBundle. MessageFormat treats quotes specially only in the pattern, so a quote in the argument reaches the SQL as-is. A comment like "it's" then ends the quoted comment literal early. The table and column comment paths are being fixed in the same way, so the event alter should match them.

The fix is to wrap the value with DDLGeneratorHelper.padSingleQuotes before formatting, which needs that import here. The routine alter doubles quotes with an inline replace, but the shared helper keeps the escaping in one place. I should check that padSingleQuotes doubles each single quote and copes with null or an empty comment, since the cast passes null through. A test should alter an event comment to text with one and with several apostrophes and check that each comes out doubled inside the generated COMMENT clause.